The effect-thumbnail strip and its image loader use parameter and local names that hide what they mean. They are called paramContext, paramInt1, localBitmap, arrayOfFile, and in ApplyEffects16.populate the effects array is called result. Worse, EffectImageLoader keeps a drawable resource id for the fallback image in a field called thumbSize, which reads like a pixel dimension. Anyone reading ImageSetterTask or the populate doc comment is misled. I want every name in the strip and the loader classes to say what it holds, with no change in behaviour, so the next person touching this code can follow it.

In ApplyEffects16 the three constructors take paramContext, paramAttributeSet and paramInt, and onMeasure takes paramInt1 and paramInt2. These are the standard View parameters, so I'll use the framework's own names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. The populate argument named result is not an output. The method reads it as input: each entry becomes an ImageButton's tag and is passed to effectCache.display. So it becomes effects. Its doc comment names that parameter, so the comment has to follow. The rule it states stays the same: at least FilterStore.filterTypes.length entries, indexed by the same i.

The one rename that matters for meaning is EffectImageLoader.thumbSize. The constructor stores resourceId in it, and its comment already says it is a drawable id with 0 meaning no fallback. ImageSetterTask passes it to setImageResource. I'm naming it fallbackImageId. The field is package-private and final, so every reader is in this package, but I still need to search the project for any other reference before I'm done. The other classes get the same treatment:
- LoadRequest's constructor parameters become cache, effect, imageView and placeholder, assigned through this.
- The LoaderThread and RequestQueue constructors take cache.
- localBitmap becomes bitmap.
- The caught errors become error and e.
- arrayOfFile in CacheClearTask becomes files, declared and assigned in one statement.

LoaderThread also has a temporary boolean test that I'll inline into the if, since it adds nothing.

The risk with this kind of rename is shadowing. In LoadRequest the parameters now share the fields' names, so each assignment must use this or the parameter would assign to itself. That matters especially for placeholder, which was previously assigned without this. No logic changes, so there is no new behaviour to test. The existing behaviour is what to recheck:
- populate tags each button with effects[i] and adds the child before calling display.
- LoaderThread posts only when the tag still equals r.effect.
- A null bitmap with a fallback id of 0 leaves the view as it was.